Every test class in the suite carries its own copy of the same polling helper that idles the main looper until background work lands. Maintaining eight identical copies is error-prone. One shared helper is wanted, so that a change to its timing or checks is made once and applies everywhere.

Right now StartJobsTest has a private await(Callable<Boolean>). It calls ShadowLooper.idleMainLooper() and sleeps 50 ms, for up to 600 rounds or until the condition holds. Then it asserts the condition with assertTrue. DashboardJobsTest, AccountJobsTest, EntryJobsTest, ApplicationManagerTest, ExhibitorJobsTest, ScheduleJobsTest and MessagesJobsTest each have the same loop. Their visibility differs: private, package, or public in DashboardJobsTest. Other classes may call DashboardJobsTest.await or EntryJobsTest.await directly, so I still need to check for those callers.

TestBackend is the run listener that all of these tests already depend on, so I'm putting the one copy there as a static method. Each test then static-imports TestBackend.await and keeps its call sites as they are. In StartJobsTest the Callable import is no longer needed. ShadowLooper may still be used elsewhere in this class, so I'll leave that import and only drop it where nothing else uses it, as in ApplicationManagerTest. The behaviour has to stay exactly the same: the same bound, the same sleep, and the final assertTrue. If it does, the existing tests passing unchanged confirms the move.